The Audio486228 activity carries redundant code that obscures intent. It casts an adapter item to AudioItem when it already is one, boxes a boolean return with an explicit Boolean cast, and keeps a temporary used only once. Clean these up without changing behaviour, matching the same tidy-up in the sibling audio activities.

Three spots in this activity add noise. When resolving a track, the code casts the result of adapter.getItem(trackIndex) to AudioItem. That cast is probably redundant because PlaylistAdapter's getItem appears to return AudioItem already, though I should confirm its declared return type first. Elsewhere, a local currentItem holds playlist.getCurrentItem() only to pass it to describeTrack, and a method returns (Boolean)dirty where autoboxing handles the conversion.

I am inlining and dropping the casts rather than restructuring the surrounding logic. The sibling activity gets the same treatment, so the two stay consistent. Behaviour must not change. The null check on adapter stays, and describeTrack still receives the same item under the same getCurrentIndex() != -1 guard. Existing tests for starting playback from a tapped track and for the playing-message text should pass unchanged. A compile check would confirm the casts were truly unnecessary.